The playlist fetcher reports its outcome in a result type that belongs to the stream resolver. The other sources, such as the mirror link loader and the film-site source, report through a shared source result. Callers that combine sources therefore have to handle two parallel families of empty, stream and error outcomes. I want this fetcher to report through the same result type as every other source, with exactly the same outcomes as now. That way all sources can be consumed uniformly without translating between result types.

Today `PlaylistFetcher.fetch` returns `StreamResolver.Result`. It does two requests in sequence: one for a JSON body with a "src" field, then one for the HTML at that source. It yields `StreamResolver.Result.Empty` on every soft failure: non-successful responses, missing bodies, unparsable JSON, a missing or blank "src", a "src" that doesn't parse as a URL, and missing id, token or expires matches. It yields `Stream(variantsTexts)` when the variants are collected. Any exception caught by the outer try becomes `Error(e)`. The newer source code, for example `SourceLinkLoader.load` and `PrimeSiteSource.fetchMovieLinks`, already speaks `SourceResult` with `EmptyResult`, `StreamResult` and `ErrorResult`. This fetcher is the odd one out.

The fix is to change the declared return type to `SourceResult` and map each outcome one-to-one. `Empty` becomes `EmptyResult`, `Stream` becomes `StreamResult` with the same list, and `Error` becomes `ErrorResult` with the same exception. I'm not wrapping the old type in an adapter at the call sites. That would keep both hierarchies alive and push the translation onto every caller, which defeats the point of unifying. The distinction the code documents stays intact. A bad "src" URL is caught locally and still gives an empty result, while network failures and a bad `pageUrl` still surface as an error. No early return moves, so the control flow is the same.

What else has to change: every caller that invokes this fetcher and matches on `StreamResolver.Result` subclasses needs a look. It has to branch on the new types instead, or it won't compile. Whether `StreamResolver.Result` still has other users, and can be retired, also needs checking rather than assuming. There are also two expressions just before the result is built, `variantsTexts.size` and a `joinToString` whose values are discarded. Their purpose is unclear, and they have no effect on the result, so I'm leaving them untouched rather than widening this change.

Tests should pin the mapping rather than the refactor. A non-successful response on either request should give `EmptyResult`. So should a JSON body without "src" or with a blank one, a relative "src" that doesn't form a valid URL once appended to the base, and HTML lacking any of id, token or expires. A thrown network exception should give `ErrorResult` carrying that exception. A well-formed path should give `StreamResult` whose list matches the collected variants in order.